The response DTOs, such as UnevalDTO and its nested treatment class, expose public setters that nothing should need. Server data should be read-only once parsed, so screens cannot quietly change it. Make these objects expose only their getters, with parsing and display unchanged.

Today UnevalDTO has a getter and a setter for unevallist. Its nested treatment class pairs each getter for treatment_id, hosp, treat_type and treat_date with a plain setter. The nested class's getters pass values through FormatUtils.formatString, and I keep them exactly as they are. The setters only open a path for UI code to change parsed data, so I drop them here. I do the same in the sibling DTOs, such as MyEvalDTO, ClmListDTO, TurnImgDTO and GzxxDTO, so the whole response layer follows one rule.

The risk is the deserializer. The fields stay, so a field-based JSON library probably still fills them. A library that relies on setters would break, and I still need to check which one is used. I also need to search for any caller of the removed setters, since those calls would fail to compile. A test should parse a sample response and check that the list and each nested getter return the expected formatted values.